The save-data class names its two stored strings "player name" and "player id", but the record really holds the phone number followed by the player's name. The canvas has to read the phone number out of the name field and the name out of the id field, which is confusing and easy to get wrong. The score-saving parameters also have vague names that don't say what the poker screen passes. I want every name to say what it holds, with no change in behaviour. Records already saved on devices must still load exactly as before.

Today SaveData keeps one record in the "TEXAS" store: 13 ints, then three UTF strings. The constructor reads them as timestamp, playerName and playerId. The write path for a new record, saveSettings(name, id) and saveScore all write them back in that same order. The trouble is in the canvas. It sets its phoneNumber from profile.playerName and its playerName from profile.playerId. So the second string on disk is really the phone number and the third is the name, and the field names are one slot off from their contents. The round-trip test confirms this: the value "0812345" is read back from playerName and "Ann" from playerId.

I see two ways to make the names match. One is to keep the field names and swap the read and write order, so that playerName really is read first. That would silently swap phone and name for every record already saved on a device. The other is to rename the fields so the second string is phoneNumber and the third is playerName, and leave the byte order as it is. I'm taking the rename. The header comment warns that the write order must match the read order in the constructor, and the rename keeps all four places in step without touching the format, so existing records load unchanged. I'll declare phoneNumber before playerName so the declaration order follows the record order.

saveSettings becomes saveSettings(phone, name). It still assigns both fields before the write, so they hold the new values even when persisting fails silently. Its positional order is the same as before, so any caller that already passes the phone first and the name second keeps working. Any other callers of saveSettings probably need a look to be sure. The canvas is one place that reads these fields by name, so it changes to read profile.phoneNumber into phoneNumber and profile.playerName into playerName.

The saveScore parameters get the same treatment. entryId, scores9, sessionWon and sessionLost don't say what they carry. From the poker side they are probably the hero's chips, the eight seats' stacks, the dealer seat and the stake level, so I'll name them heroChips, seatChips, dealerSeat and stakeLevel. I'll check the actual call site to confirm that mapping. The logic stays exactly as it is: slot 12 gets the stake level, slot 10 the dealer seat, slot 11 the hero's chips, and slot 1 adds the hero's chips to the running total. Slots 2 to 9 copy the first eight seat entries before the try block, so an array shorter than eight still throws to the caller. The best score in slot 0 is raised only when the running total exceeds it. I'll update the class Javadoc and the worked example in the comments to use the new slot meanings.

The edge case that matters is compatibility. Because the layout doesn't change, a record written before this is read into the right fields afterward. No migration is needed, and the constructor's fallback of creating a record when none can be read behaves as it does now.

The test should save settings with a phone and a name, call saveScore with known values, build a fresh instance, and check three things. It should read the phone from phoneNumber and the name from playerName. It should also check the full scores array: the max of the old best and the new running total in slot 0, the running total in slot 1, the seat values in slots 2 to 9, then the dealer seat, the hero's chips and the stake level. That check pins the field names, the byte order and the slot mapping together.